When the phone is rotated while the size/colour picker is open on the add-to-cart screen, the picker is restored without its item or listener. The user is left with a useless dialog. Instead, the add-to-cart screen should close as if cancelled, and nothing should be added to the cart.

ItemSkuDialog gets its parent, item and listener through newInstance, which sets them as plain fields and not through arguments. When AddCartActivity is recreated, the fragment manager restores the dialog under the "itemSkuDialog" tag, but itemInfo and the listener are null. The dialog has nothing to show and no one to report a choice or cancel to. I could move everything into arguments and reattach the listener. That is a bigger change, though, because ItemInfo and the listener probably don't serialise easily. The simpler fix is in onCreate: if itemInfo is null, dismiss the dialog and finish the activity. That mirrors what the listener does on a cancel, and the activity never sets a result, so it stays RESULT_CANCELED. I also need to update the newInstance doc comment to say that a recreated instance closes in onCreate.

The test goes in ItemRulesTest. It logs in and opens "tshirt-basic" from "sakura-fashion". It clicks add-to-cart and builds AddCartActivity from the started intent. It confirms that the picker fragment is present, then calls recreate and idles the main looper. After that it asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and the cart is still empty.